Several view and action classes still contain explicit casts that do nothing, such as casting a value to INode, EntryNode, String or String[] when it already has that type. These casts clutter the code and set off redundant-cast compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In ItemView, the result of _getRootParent(currentNode) is cast to INode before it is assigned to grandParent. In the loop over alSpecs, spec.getRootNode() is also cast to INode. The other files have the same pattern: entry.getMasterNode() is cast to EntryNode, node.getDisplayName() to String, and the result of l.toArray(Const.JAVA_LANG_STRING_EMPTY_ARRAY) to String[]. I expect these methods already return the target types, probably through generics or narrower return types, so the casts are leftovers and only produce warnings.

The fix is to delete each cast and keep the assignment as it is. I am not adding @SuppressWarnings, because that would hide the noise rather than remove it. Before deleting a cast, I need to confirm the declared return type matches the variable. Otherwise the code will stop compiling, or in the worst case a different overload could be chosen. The proof is a clean compile. Existing tests for the hierarchical view and for setting attribute values should pass unchanged, because runtime behaviour stays the same.